Message screen tests each repeat the same setup to reach the message tab: log in, mark the usage rules as read, launch the app, find the home screen and tap the "消息" navigation entry. They also hand-roll waits for a launched screen. The shared test base class should provide both steps so each test stays short and behaves the same way.

The abstract MessageTestCase already offers helpers for clicking views and fetching the latest dialog, but it has nothing for reaching the message tab itself. So each test probably repeats the chain of logIn, UserPrefs.setRuleRead, launchApp, a short idle, followStartedActivity, and a lookup of "消息" inside rv_home_navigation. The click goes to the text view's parent, probably because the item's listener sits on the row and not on the label. I want a helper that takes a phone number, does all of this, and returns the home Activity so tests can keep working from it.

Tests also need to assert that a screen was opened. For that I poll the Robolectric shadow application's getNextStartedActivity inside waitFor. Each poll takes an intent off the queue, so intents for other screens are skipped and not kept. The match is on the component's class name, and the matching intent comes back so tests can read its extras. An intent with no component would throw here, which probably needs a look. A test should check that an action really opens the expected screen.